The wallet list row no longer matches the current shared list-item and avatar components. Their parameters have been renamed, the wallet icon has been renamed, and the supporting line now takes styled text instead of a composable slot. The row has to work with these APIs again. Its look and behaviour must not change: label, balance in the primary content colour, loading state, deletion and selection, and a stable row height while loading.

WalletListItem currently calls DeletableListItem with label, isDeletable, isSelected, leadingContent and a supportingText composable lambda. That lambda uses our text helper to draw the balance, or an empty string when there is none, in AppTheme.colors.content.primary. The leading avatar is IconAvatar with Icon2.Wallet2 and iconSize. The shared components have moved on. WalletAvatar is being moved to IconAvatar's size parameter, and I expect the same renames in the row: title, deletable, selected, leading and subtitle on the list item, size on the avatar, and Icon2.Wallet for the icon.

The supporting line is now a plain AnnotatedString, so I build it from balance.orEmpty() and apply the colour through a SpanStyle. I could have kept a composable wrapper, but the subtitle parameter takes plain text. Swapping the text import for SpanStyle follows from that. The empty-string fallback matters: the subtitle must always be present so the row doesn't shrink while wallet is null and isLoading is true. Tests should check that the title shows the label, the subtitle is empty but present during loading, the balance gets the primary colour, and delete and selection still pass through.